In the dynamic image grid, if loading a photo fails (a null URL, for example), the error is silently ignored. The recycled cell keeps showing the previous photo, so users see the wrong picture. A failed load should leave the cell empty and leave a trace in the logs.

Right now getView in DynamicImageGVAdapter wraps the path-building and the Glide load in a try block with an empty catch. Any exception, including one from a null URL, is swallowed. Since holder.picView comes from a recycled convertView, the cell keeps the bitmap it held for a different Photo. Worse, any Glide request still pending on that view can finish later and put that stale image back. So failures are invisible, and they also show the wrong photo.

In the catch, I'll log the exception through LogUtils.d with a short prefix naming the adapter. Then I'll call Glide.clear on holder.picView so no earlier request can still land on it, and set its drawable to null. Clearing only the drawable wouldn't stop a late request from filling the view again, so both steps are needed. I'll also update the comment above the try to describe the new behaviour. A test should recycle a view that already shows an image, bind a Photo whose URL is null, and check that the view ends up empty.